Observable call sites keep repeating the same boilerplate: chaining the IO and main-thread schedulers by hand, and passing an empty error lambda just to subscribe to values. We want short, documented helpers for these common patterns so presenters read more clearly and stay consistent.

This extensions file already provides the building blocks: subscribeOnIo, observeOnMainThread and runRxUIThread. Callers still have to combine them themselves every time. They also write subscribe({ ... }, {}) whenever they only care about values. Elsewhere, presenters are moving from the Single-specific variants to plain observeOnMainThread, so a uniform set of names fits that cleanup. I will add thin wrappers that only delegate. runOnUiThread forwards to runRxUIThread. applySchedulers does subscribeOnIo followed by observeOnMainThread, and ioToMain is an alias for it. subscribeNext subscribes with an empty error consumer, and safeSubscribe is an alias for that. Delegating means the scheduler choice stays defined in one place.

The one edge that matters is error handling. The wrappers are documented as ignoring errors, and an explicit onError keeps RxJava from routing the failure to its global handler. The safeSubscribe name also needs a check against RxJava's own safeSubscribe(Observer) member, which probably does not clash because Observer is not a functional interface. Tests should pin that applySchedulers emits on the main scheduler, and that an erroring source passed to subscribeNext neither calls onNext nor reaches the plugin error handler.